The ObjectBox model setup for TablaAnimes and TablaCapitulos describes every property with bare numbers. Types are written as 5, 6 and 9, and flags as 1, 4 and 2048. The only guide to what they mean is a single comment about the types, and nothing at all explains the flags. Anyone who checks or edits the model has to look these values up, and it is easy to type a wrong digit without noticing. Please make the type and flag of each property readable by name. The model the store receives must not change in any way.

Right now getModel builds two entities through ModelBuilder. Each property call passes a numeric type: 6 for the Long ids and for idanime, 9 for the String fields nombre, nombreid and ruta, and 5 for the Int fields visto and lastminute. The ids get flags(1), the indexed nombre fields get flags(2048) together with an indexId, and idanime, visto and lastminute get flags(4). The comment above getModel says that 5 is Int, 6 is Long and 9 is String, so it explains the types. No comment explains the flags, and a reader cannot tell that 2048 is the hash index or that 4 means not-null.

ObjectBox already exposes these values as named constants, in io.objectbox.model.PropertyType and io.objectbox.model.PropertyFlags. I plan to import both and write PropertyType.Long, PropertyType.String and PropertyType.Int for the types. For the flags I will use PropertyFlags.ID, PropertyFlags.INDEX_HASH and PropertyFlags.NOT_NULL. Once the names are in the code, the type comment adds nothing, so it goes. I could instead have grown that comment to cover the flags as well. That would still leave literals that can drift away from their comment, and nothing would catch a typo. Using the library's constants ties each value to its meaning at compile time.

The main risk is mapping a literal to the wrong constant. I need to confirm in the library that Long is 6, String is 9 and Int is 5. I also need to confirm that ID is 1, NOT_NULL is 4 and INDEX_HASH is 2048, and not some other index flag. The byte array from modelBuilder.build() has to come out identical, because any drift in type or flags means a schema mismatch against data already stored on devices. The property ids, the uids, lastPropertyId and the indexId values all stay exactly as they are. I am only replacing how the type and flag values are written.

The cursors have the same problem. TablaAnimesCursor and TablaCapitulosCursor both pass a bare 3 as the put-flags argument to collect313311. The comments there already explain the slot layout and the id write-back, but not that 3. Cursor offers PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and their OR should equal 3. This is a single put call that both starts and finishes the object, so I will check those values before swapping them in. The other arguments stay as they are.

For testing, the key thing to pin down is that the model bytes are unchanged. One way is to build the model with the old literal values and with the new code, then compare the two arrays. I also want a round-trip test. It should put a new TablaAnimes and a new TablaCapitulos with id 0, check that they get ids assigned, and read them back with nombre, ruta, idanime, visto and lastminute intact. Finally, opening an existing store should not raise a schema error.